The app-of-the-day screen picks one of three built-in promotions (Bible Verses By Topic, Bible Dictionary, Weather Nun) by switching on bare integer codes 0, 1 and 2. Nothing in those cases says which promotion a number means, and whatever code produces the value has to use the same numbers by convention. That makes it easy to mismatch a promotion when someone adds or reorders entries. I want the switch to refer to these promotion codes by meaningful names shared from the app's constants, with no change to what each code displays or links to.

Right now, when setExperimentData() returns false, AppOfTheDayActivity switches on `code`. Case 0 sets up the Bible Verses By Topic card, case 1 the Bible Dictionary card and case 2 the Weather Nun card. Each case sets the icon, name, description and browseIntent. The comment above notes that codes outside 0–2 leave the card and link unchanged. The numbers themselves carry no meaning, so a reader has to read each case body to learn which promotion goes with which code.

I'll refer to the codes through named constants in AppConstants: CODE_BVBT, CODE_DICTIONARY and CODE_WEATHER. Java switch labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. They must keep the values 0, 1 and 2 so behaviour stays the same. I'll probably add them to AppConstants alongside the other constants, then import AppConstants in this activity. I could use an enum instead, but that would mean changing the type of `code` and wherever it is produced. Named ints keep the change local and leave the out-of-range fall-through behaviour as it is. I still need to check where `code` is computed. If it comes from a random pick or a stored preference, that code should use the same constants so both sides share one definition.

The case bodies stay exactly as they are, and so does the comment about codes outside 0–2. A test should confirm that each constant still maps to the same promotion. Codes 0, 1 and 2 should still show Bible Verses By Topic, Bible Dictionary and Weather Nun respectively, each with the same link, and any other code should still leave the card and link unchanged.